The personalization fragments, including the phone ringtone picker, pass hard-coded literals straight into their calls. That covers analytics event keys, category and action strings, picker request codes, and intent actions. The same strings repeat from screen to screen and can drift apart. One notification event key already carries a stray trailing "r". I want these values taken from one shared, named place, so that tracking stays consistent and each call site says plainly what it sends.

In the ringtone fragment, launchPicker calls TagManager.pushOneTimeEvent with the literal key "analytics_sent_personalization_select_ringtone", the category "Personalization" and the action "Started phone ringtone picker". It then starts the ringtone picker with startActivityForResult and the bare number 1000. The notification, theme, clock and wallpaper fragments follow the same pattern with their own literals. "Personalization" is repeated in every one of them, so a typo in any copy would quietly split the analytics data.

I am moving the event keys into AnalyticsStore and the category and action strings into Analytics.Event. The request code becomes REQUEST_CODE. Both sound fragments extend SoundFragment and both used 1000, so the constant probably belongs there, and I need to check that onActivityResult compares against the same value. I could have put private constants in each fragment, but that would keep the duplication I am trying to remove. While I am in getCurrentDataSource, I am dropping the temporary defaultUri variable and returning the RingtoneManager call directly. Its behaviour stays the same.

Other pieces have to change with this. The shared constants need to exist with these names, in AnalyticsStore, Analytics.Event.Category, Analytics.Event.Action and SoundFragment. Their values also need to be checked. The one-time event keys are probably used to decide whether an event has already been sent, so a changed key value could make an event fire again. A test should check that each constant matches the string the dashboards expect. It should also check that the picker's result still arrives with the request code the fragment checks for.